The popup view classes carry awkward, misspelled or vague names and some needless clutter. Examples are a field called videoStateValue, a setTitle parameter named str, setEidtNotEnable, and redundant casts on findViewById. The names and code should read cleanly with no change in behaviour, so maintainers can follow the popup code easily.

In BasePopupView the stored field is named videoStateValue even though its only accessors are setVideoState and getVideoState. The abstract setTitle takes a parameter called str, which says nothing. I'm renaming the field to videoState and the parameter to title. The field is private and, per the class comment, only stored and returned, so nothing outside the class sees the rename. A parameter name on an abstract method doesn't bind subclasses, so overriders need no change. The accessor signatures stay exactly as they are.

The same tidy-up runs through the related popups. The public setEidtNotEnable becomes setEditNotEnable, and its caller in MenuRenamePopupView has to be updated with it. I'm probably worth a project-wide search for other callers too. The explicit casts on findViewById results go, which relies on the generic return type. The rename-popup locals get clearer names. No test should see any difference, so the existing popup behaviour is what to confirm.